The list variable composite leaks native graphics resources. Each time it is built, it creates a bold font for the description label and a hand cursor for the error/help link, and neither is ever released. Opening and closing these panels repeatedly keeps using up display handles. Separately, the combo setup fails with an exception when a variable has no descriptor values, because it assumes the value collection is always present. Both resources should be freed together with their widgets, and a variable without descriptor values should give a combo with no entries, or only the blank entry, instead of crashing.

Today the constructor makes a `Font` from the label's font data with the style set to bold, and assigns it to `varDesclabel`. For the link it passes `new Cursor(getDisplay(), SWT.CURSOR_HAND)` straight into `setCursor`. SWT does not dispose resources the caller creates when a widget goes away, so each instance leaks one font and, unless the type is Checked or FileList, one cursor. I'll keep each resource in a final local and add an `SWT.Dispose` listener on the widget that uses it, which disposes the resource. Putting the listener on the widget itself, not on the composite, ties each resource's lifetime to the control that holds it. It also keeps the cursor cleanup inside the branch that creates the cursor. Caching one shared font or cursor could work too, but then I'd have to decide who owns it, and per-widget disposal is the smaller change.

In the combo setup, `var.getDescpValues()` is read three times: for `addAll`, for the direct assignment when the descriptor is required, and for the size hint passed to `toArray`. If it returns null, the `addAll` call and the `size()` call for the hint throw, and the required path hands a null collection to `toArray`. I'll read it once into a local and swap null for an empty `ArrayList`. All three uses then share one non-null value. When the descriptor is required, `pValues` becomes that same collection, as before. When it is optional, the blank entry is still added first and `pValueOffset` is still 1. The size hint stays the descriptor size, and `toArray` still allocates a larger array when the blank entry is there, as the existing comment says.

Tests should check three things. An optional variable with null descriptor values should show a combo with a single blank item. A required one should show an empty combo. Disposing the composite should leave the description label's font and the link's cursor disposed.